The security-area screen's activity has several readability problems. A local variable is named `LatLng`, the same as its type, which makes the reverse-geocode callback confusing to read. The parsed "results" JSON object is called `object`. The call dialog's content gravity is set with the bare number 17. The cancel listener's parameters are named `arg0`/`arg1`. A value that is already a String is cast to String again. I want these cleaned up so the code is easier to follow and maintain, with no change in behaviour on the screen.

This is a readability pass over the activity, and every edit has to leave behaviour exactly as it is. In the reverse-geocode callback, the converted point is stored in a local named `LatLng`. After that it goes to `addMarkersToMap`, to `CameraUpdateFactory.changeLatLng` and to `IsInSecurityArea`. Giving a local the same name as its type compiles, but it shadows the class name for the rest of that block. It also makes `CameraUpdateFactory.changeLatLng(LatLng)` look like it is passing a type. I'll rename it to `latLng` and update all three uses in that block so nothing still points at the old name.

In the handler that parses the poll response, the JSON object from `jobj.getJSONObject("results")` is called `object`. Calling it `results`, after the key it comes from, makes the later `optString("childLat")` and `optString("childLon")` calls read naturally. The handling after parsing stays as it is. If a coordinate is empty, the old lat/lon are kept and `mIsWork` goes false. A malformed body still goes through the same try path. I'm only renaming a local, so those comments remain accurate.

The call-confirmation dialog passes `17` to `contentGravity`. That number is `Gravity.CENTER`, so I'll use the constant and add the `android.view.Gravity` import. The value is identical, so text alignment doesn't change. I'd rather use the platform constant than add my own named constant in the class, because the framework already gives this value a name.

The negative-button listener's `onClick(DialogInterface arg0, int arg1)` body is empty. I'll rename the parameters to `dialog` and `whichButton` so they say what they are. Since the method does nothing, the rename can't affect anything.

In the callback that handles `REQUEST_DATA_MORE`, `msg.obj = (String)result` casts to String only to store the value in an Object field. If `result` is already typed as String, the cast does nothing, and the handler that reads `msg.obj` casts it back itself. Dropping the cast doesn't change what gets stored. I should still check the declared type of `result` in that method signature, because if it isn't a String the old cast could have thrown. None of these edits touch logic, so the useful test is a compile plus a quick manual run. The call dialog text should still be centred, the marker and camera should still follow the child's location, and the in-area check should still produce the same push behaviour as before.